Several names in the personal-center screen and the platform bind code hide what they do. The dialog the customer-service row opens is held in a field called `customWebDialog`, which reads as if it were a generic web dialog. The listener that closes every open dialog and ends the screen is built by a method named `getMethodPasserCallback`. The bind manager's entry point is called `bindPlatform`, even though it starts a login flow and the login dialog calls it for Facebook login. Please rename these so each name says what it is for. Behaviour must stay exactly the same.

In this activity, `customWebDialog` is the `PrivacyPolicyDialog` created when the customer-service row is tapped. Three places treat it specially. `dismissAllDialogs` closes it if it is showing. `onActivityResult` forwards results to it, but only while it is showing. `onDestroy` nulls it. `getMethodPasserCallback` returns a `PassListener` that both the bind and delete dialogs receive. Per its comment, its `onPass` closes every open dialog and finishes the screen. Neither name says any of this, so a reader has to trace the call sites to learn that the field is the customer-service dialog and that the callback means "close everything and leave".

The fix is to rename, not to restructure. The field becomes `customerServiceDialog`, which matches the row that opens it and the existing comment calling it "the customer-service dialog". The method becomes `getCloseAllCallback`, which says what `onPass` does. I considered a bigger change, such as splitting the shared callback per dialog or changing the class of the customer-service dialog. Nothing here needs different behaviour, though, and a pure rename keeps review trivial.

The renames need care. Every use of the field must move together. That covers the null-and-showing checks in `dismissAllDialogs` and `onActivityResult`, the assignment and `show()` in the click handler, and the null-out in `onDestroy`. If one reference is missed, the build breaks instead of behaviour changing quietly, so the compiler catches it. The `isShowing()` guard in `onActivityResult` stays as it is, so results still reach the dialog only while it is visible. Both `setPassCallback` call sites switch to the new method name. The field and the method are both private, so nothing outside this class depends on them.

The bind manager's `bindPlatform` needs to change too. It stores the listener, sets `loginMode = true`, and requests a token, so it is really a login entry point. I'll rename it `startLogin`. `LoginDialog` calls it from the Facebook login view, and that call site must change with it. The method is public, so I still need to search the whole project for other callers before I'm done.

Tests should pin down unchanged behaviour. Tapping customer service shows a `PrivacyPolicyDialog`. An activity result reaches that dialog only while it is showing. Completing either the bind or delete flow closes all dialogs and finishes the activity. In the login dialog, the Facebook path still dismisses the dialog once the bind manager reports a pass.